The SDK has several separate debug loggers in different packages, and the autoplay mode enum sits in yet another package. VideoPlaybackController should use the shared debug trace and the shared autoplay mode in the common package, so that its trace lines look like the rest of the SDK's.

VideoPlaybackController now imports AutoplayMode and Logger from the core package. It calls Logger.log with its own class and a short message, "init" in initialize() and "start" in startPlayback(). Other parts of the SDK are being moved onto a single TraceLog object in common, which tags each line with the calling class's simple name. AutoplayMode is moving to common as well. This controller has to follow, or it will still point at the core versions.

The fix is to change the two imports and make both log calls go through TraceLog.log with the same class and messages. TraceLog's signature takes a class, a message and optional extra strings, so these two calls need no other change. The rest of the file's AutoplayMode uses should still compile as long as the enum values match. It is probably worth checking whether anything else still imports from core. A test could check that initialize() still loads the video and logs under the controller's tag.